The blacklist screen now gets its users back as the shared group-user type rather than the nested UserInfo type of the blacklist bean. The fragment still expects the old type, so it no longer compiles. The list should keep loading and showing blocked users as before.

Today the onChanged observer in BlackListFragment takes the user list from blackListBean.getUserInfo() and types it as List<BlackListBean.UserInfo>. That getter probably now returns List<GroupUserBean> instead. I think the nested class went away so the blacklist and group member lists can share one user model. The simplest fix is to change the local type to List<GroupUserBean> and add its import. The null handling stays as it is. A null bean still passes null data to gameRecycler.onLoadFinished, so the recycler still receives its load-finished call, as the comment says.

Other code still needs a look. BlackListAdapter presumably has to be typed on GroupUserBean as well, or onLoadFinished will not accept the list. Any fields the adapter or the remove dialog read from UserInfo must exist on GroupUserBean. A test should check that a null response still ends loading, and that a populated response shows the same users as before.